The file-select CommonAction still depends on the old action4.BaseAction helper and the PageCommonInfo payload type. Those have been superseded, so this wrapper should carry the current common-info payload and hand off to the current common-action handler. That keeps file-select actions working through the shared action path.

Right now CommonAction stores a PageCommonInfo in its public final info field. Its execute(LifecycleOwner) calls BaseAction.handleActionInternal(this, info, owner) and then returns Unit.INSTANCE. The shared handling has moved, so I switch the field and constructor parameter to BundleKt and route execute through action4.CommonAction.handleActionInternal. I keep the method's shape and the Unit return. Our class is also named CommonAction, so I fully qualify the action4 one rather than importing it, which would clash. The BaseAction and PageCommonInfo imports go away and BundleKt gets imported. Related files are making similar swaps, such as AppText to StyledTextFieldKt.

Every caller that builds a CommonAction with a PageCommonInfo has to change to pass a BundleKt. Those call sites still need a look. I also still need to confirm that action4.CommonAction.handleActionInternal accepts this argument order and these types. A test should check that execute hands exactly this action, its info and the owner to the new handler, and returns Unit.